When the video device dialog opens, the Wi-Fi name it picks up is wrong whenever the reported SSID isn't wrapped in double quotes: its first and last characters are cut off. Quoted names should still lose their quotes, and unquoted names should be kept whole.

In showDeviceDialog I read the SSID from WifiManager's connection info. Whenever it is longer than one character, I set the static wifiSsid to it with the first and last characters removed. That is correct for the usual quoted form, where "\"Home\"" becomes "Home". The system can also hand back an SSID without quotes, probably when the name can't be read as UTF-8. In that case this code just drops two real characters, so the name passed on to the dialog is wrong.

I'll keep the existing length guard, since it stops substring from failing on a one-character value and leaves wifiSsid at its previous value otherwise. Inside the guard, I'll default wifiSsid to the raw SSID and strip only when the value both starts and ends with a double quote. Checking both ends means a name with a quote at only one end stays as it is. A test should cover a quoted name being stripped, an unquoted name being kept whole, and a single-character value leaving wifiSsid unchanged.